Network and input streams in our screens bind their lifecycle through a helper with an opaque name (r_2.b) and then subscribe through an equally opaque .a call. This is hard to read and to maintain. Switch these screens to the readable RxLife lifecycle binding (RxLife.asOnMain) so that streams are still disposed with their owner and results still arrive on the main thread.

In this activity, both request chains end by calling .a(r_2.b(this)) and then .a(lambda). The first .a attaches the lifecycle binding. The second consumes the result: one chain parses a SearchKeyValByCategoryBean, the other checks bean code 200 and isSuccess. The pattern is the same in many other classes. Some take an activity, AdapterMessage takes a view, and the subscriber can be a throttled input stream. Nobody can tell from the name what r_2.b does, so I'd like to replace it with the explicit RxLife.asOnMain(owner) plus .subscribe. That makes both the lifecycle binding and the main-thread delivery visible.

I'm not touching the earlier operators in the chains, so those stay as they are. Swapping the import is not enough; in each chain the two .a calls also become .as(RxLife.asOnMain(this)) and .subscribe. I'm doing the same across every file that still imports h.x.d.r_2, and I'll check whether any call site remains afterwards. A test should confirm two things: a subscription made before the activity is destroyed gets disposed when it is destroyed, and the result callbacks run on the main thread.